The event handler's switch cases are hard to follow because their local variables have names that say nothing: n3, n4, n5, value2, value3, flag2, flag3, speed2, and numbered copies such as payloadEvent3 or loadResult4. Reading a case means tracing each variable back to where it is assigned. I want every local in these cases to have a name that says what it holds, so the handler can be reviewed and changed safely. Nothing about its behaviour should change: the same events must produce the same rotations, visibility changes, saves, reloads and listener removals as today.

The handler is one large switch on a case id. Each case casts the event payload or this.target to a concrete type and then acts on it. The cases are already well commented. The light case explains the 50 ms window, the spin cases explain the degree-to-radian steps, and the rotating flag case explains when the flag snaps. But the variables those comments describe are called n3, n4, value3, speed2, flag2 and flag3. The numeric suffixes look like an attempt to keep names unique across the whole method. That is not needed. Every case body sits in its own braces, so each one is its own scope.

Because of that scoping, I can give the same meaningful name to the same concept in different cases. Cases 14, 10 and 9 all unwrap a PayloadEvent into a LoadResult. Each can use loadEvent and loadPayload, and cases 14 and 10 can also use loadOutcome. Case 9 already names its result loadResult, so I leave that one alone. Elsewhere the names follow each value's role: topLight for the child looked up as topLight_mc, and lightOn for its visibility. In the spin group case, n3 becomes absSpeed and n4 becomes childStep. In the wheel case, value3 becomes sensorValue and n5 becomes swingRotation. I also use finishedPart, wheelSet, tickedSpinner, optionsJson, nextSaveTask, freshRequest, changeEvent and updateEvent.

I am only renaming. The structure suggests larger clean-ups, such as collapsing the three payload-to-LoadResult unwrappings into one helper, or reading rotatingFlag.flag once instead of three times. I am deliberately not doing those here. The repeated field reads each come with their own null check and throw path, and merging them would change the code's shape even if the result looks equivalent. A pure rename can be checked by eye, one identifier at a time.

The main risk is a new name colliding with an existing local in the same block. In the wheel case a later local is already called speed, so the swing value should not take that name; swingRotation avoids it. In case 25 the method already has targetAngle and flag. The second read of rotatingFlag.targetAngle therefore becomes snapAngle, and the two later flag reads become flagBeforeStep and flagToMove. Each read stays exactly where it is. The spin group case also already has a local named speed, which absSpeed sits beside without clashing. I also have to make sure every use of a renamed variable is updated. That includes the ones inside long expressions, such as the rotation formula in case 17 and the rotorPart.angle update in the child loop.

No other part of the method needs to change. The names are local, nothing outside the switch can see them, and no signatures or fields are touched. The comments already describe the values in words, and the new names match those words.

Since the behaviour must not change, existing tests of this handler should pass untouched. Worth pinning down, if not already covered, are the examples the comments give. The light is visible at a clock value of 12030 ms and hidden at 12345 ms. The rotating flag steps from 10 to 18 with target 30, speed 0.5 and frameTime 16, and snaps to 30 from both 26 and 34. A finished render part is removed from parts, and the host disposes only when it is closing, empty, not busy and not paused. These tests would catch a rename that accidentally points at the wrong variable.